The equipment manager screen crashes when the device list contains entries without uids and there is no room device manager. Separately, once the list has shown the "no equipment" image, a later refresh that returns devices leaves the list hidden and the image showing. The screen should survive a missing room device manager and should always show whichever view matches the current list.

In the list-update method, entries with an empty or null uids call rdm.resetDeviceState unconditionally. rdm can probably be null in some states, for example when the room device manager was never set up. A null rdm throws on the first such entry, and that aborts the whole refresh. I'll guard that single call with a null check instead of returning early. Returning early would also skip the title, the gateway state, the filtering and stopRefresh for the entries that do have uids. Skipping the reset when there is no manager is harmless because there is nothing to update. The doc comment should also say "when one exists".

The visibility logic only handles an empty list: it hides mListView and shows mNoEquipmentImage. Nothing ever reverses that, so after an empty result the list stays hidden for good. I'll add the else branch to show the list and hide the image. The emptiness check runs after camera and gate entries are dropped, so a list holding only those entries still shows the image.

Tests should cover three things. First, a null rdm with uid-less entries does not crash. Second, an empty update followed by a non-empty one makes the list visible again. Third, a null eList still leaves everything untouched.